The test harness's Peer and HostProcess each carry their own copy of the code that launches a child JVM, echoes its output with a prefix, records it for later checks, and kills it when the test JVM exits. That logic should live in one place, so that both processes behave alike and a fix lands once.

Today the Peer constructor starts the child java process and then builds a BufferedReader over its input stream. It spins up a daemon thread that prints each line behind "peer| ", appends the line to out while holding a lock on out, and swallows any IOException thrown while reading. It then registers a shutdown hook that destroys the process. HostProcess does exactly the same with "host| ". The duplication is the only problem. If either copy drifts, for example by dropping the hook or the synchronization, one kind of child could outlive the test run, or its output could become unreliable.

I'll pull the reader thread and the shutdown hook into a package-visible static helper on HostProcess. It takes the process, the prefix and the StringBuffer, and both constructors call it. I'm keeping it there rather than adding a new utility class, since Peer already depends on HostProcess.ROOT. Ordering matters. In HostProcess the helper has to start reading before waitFor("port "), so the port line gets captured. In Peer, the PrintWriter wrapping stdin is created after the helper is called, as it is now, so the call should go before that line. Peer then no longer needs the IOException import. A test should check two things: output still carries each line with the right prefix and is recorded in out, and both children still go away when the JVM exits.